When a RecyclerView change animation runs, an item's presenter can be bound to a new view holder while the old holder is still on screen. When the old holder is later recycled, the adapter unbinds the presenter, even though it now belongs to the new holder. The item's presenter ends up detached from the view that is actually displayed. Recycling or rebinding a holder that no longer owns its presenter should leave that presenter bound to whichever holder holds it now.

Today onBindViewHolder unbinds whatever presenter the holder still carries, then binds the new presenter to holder.getPresenterView() and stores it on the holder. onViewRecycled unbinds the holder's presenter and clears it. Each holder keeps its own reference, but nothing records which holder a presenter was bound to most recently. During a change animation the same presenter is bound to oldHolder and then newHolder, and both hold a reference to it. Recycling oldHolder calls unbind() on a presenter that has since moved to newHolder, so its view is lost.

I want the adapter to track which holder currently owns each presenter, in an IdentityHashMap keyed by presenter. Identity matters because presenters may override equals, and ownership is about the exact instance. After each bind I record presenter to holder. Before unbinding, whether in the rebind path or in onViewRecycled, I check that the map still points at this holder, and I drop the entry only when I do unbind. The recycled holder still has clearPresenter() called in every case, so a stale reference cannot cause an unbind later. I considered clearing the old holder's reference at bind time instead. The holders don't know about each other, though, and the map is cheap.

One edge case: a holder rebound to the same presenter it already owns. That presenter is unbound and bound again, and the entry is re-added. A test should bind one presenter to two holders, recycle the first, and assert that the presenter is still bound to the second holder's presenter view.